Two device utility classes sit side by side, DeviceUtils and DeviceUtils2. Callers have to know which one holds the app version name or the MAC address. I want one place to ask for the app version and device facts so call sites stop mixing the two. Behaviour stays unchanged.

StreamSelector builds the stream query string. It appends app_ver from DeviceUtils2.getVersionName and the device id from DeviceUtils.getDeviceIdParam, so it imports both classes. The same split runs through UrlSuffixUtils, AgnesUtil, BugReportSender, CommonParameter and the install receivers. DeviceUtils itself calls back into DeviceUtils2 for getMacAddress and getSystemProperty. The split is arbitrary, and the two classes depend on each other. I am moving the version, SDK, device info, MAC and system-property helpers into DeviceUtils and pointing every caller there.

The moved methods should keep their fallbacks. getVersionName returns "" when the package info or versionName is missing. getVersionCode returns 0. getMacAddress returns "" when there is no wifi manager, connection info or address. In StreamSelector the only changes are the import and the one call. A test should check that app_ver in the built URL still equals the package's version name. It should also check that an unreadable package gives an empty value rather than a crash. Remaining DeviceUtils2 users still need a search before the class can be deleted.